In the bulk packing screen, the entry mode (scan versus consumable select) and the saved tab order are written as bare 0 and 1 throughout, while the tabs themselves already have named identifiers. The code quietly relies on mode 0 meaning the detail tab and mode 1 meaning the actual tab, because it sets the mode from the first saved tab and switches tabs from the same value. I want mode and tab order expressed with the tab identifiers, so the link is visible and can't drift. Behaviour, including tab orders users already have saved, must stay exactly the same.

Today `entryMode` starts at 0 and is compared against 0 and 1 in several places. `refreshModeView` picks the scan or select label and hint. `refreshInvPropView` shows the inventory property only in mode 0. The input handler routes to `handleScanInput` or `handleActualScan`. `toggleMode` flips between the two. Separately, `tabOrder` is a list of integers saved through `warehouseConfig.setIdList`. When nothing is saved it defaults to 0 then 1, and after a reset or load `entryMode` is set to `tabOrder.get(0)`. The code then calls `switchTab(TAB_DETAIL)` when that first entry is 0 and `switchTab(TAB_ACTUAL)` when it is 1.

So one integer carries three meanings: an entry mode, a persisted tab-order entry, and, through those if-chains, a tab. Nothing in the code says that 0 is the detail tab. The equivalence exists only because whoever wrote each branch kept it in their head. Someone reading `entryMode == 0` next to `switchTab(TAB_DETAIL)` has to infer the mapping. Anyone renumbering the tab constants, or adding a tab, would get a mode that no longer matches the tab it switches to.

I'll replace every literal 0 and 1 that stands for a mode or a tab-order entry with `TAB_DETAIL` and `TAB_ACTUAL`. That covers the field initialiser, the reset path that goes back to detail when nothing is packed, the visibility check, the mode view, both places that apply `tabOrder.get(0)`, the input router, the default order, and both halves of `toggleMode`. I considered separate mode constants, or an enum for scan and select. But `entryMode` is assigned straight from `tabOrder.get(0)` and the list is persisted as integers. A separate vocabulary would need a mapping in both directions and would hide the fact that mode and tab are deliberately the same value. Reusing the tab constants states that identity directly.

The main risk is saved data. Orders already stored hold 0 and 1. If `TAB_DETAIL` and `TAB_ACTUAL` are not exactly 0 and 1, those stored lists would match neither branch. `entryMode` would then hold a value that `toggleMode` and `refreshModeView` ignore, and no tab switch would happen. I still need to look at where the constants are defined and confirm their values. They are probably 0 and 1, given how the literals line up with the `switchTab` calls, but I won't rely on that without checking. If they differ, this can't be a pure rename.

I also want the unknown-value behaviour to stay as it is. `toggleMode` has no else branch, so an unexpected mode stays put. The tab-order rewrite inside it likewise adds nothing if the mode matches neither constant, leaving the list cleared. That is unchanged, and I'm not touching it here. The rule about when the order is persisted also stays: only with a two-entry order, nothing packed and no consumables.

A test should pin down observable behaviour rather than the constants. With no saved order, the default saved list is detail then actual, and the screen opens in scan mode on the detail tab. Toggling with an empty package saves actual then detail and swaps the label and hint. With packed details present, toggling changes the mode but not the saved order. Input in detail mode reaches the scan handler and otherwise the actual handler. The inventory property view appears only in detail mode when mixed property and defective handling are enabled. A saved list containing 1 then 0 should still open on the actual tab in select mode.